Analytics calls across the UI use the app-local Analytics singleton, and each call site reaches it a different way: getInstance() or instance(), then track, post, report, openScreen or logEvent. Calls should go through the shared analytics library, and everything should log the same way.

Right now CreateOrderFragment's onResume imports app.ui.Analytics and calls Analytics.getInstance().logEvent with a ScreenOpenedEvent for the symbol taken from the arguments. It fires on every resume, which its comment says is intended. Other screens call the same local singleton through different accessors and method names. I want all of them on the library's Analytics from com.fenvetro.mobile.dx.library.analytics.core, reached through its MANAGER and logEvent. I'm not adding an adapter in app.ui to keep the old names, because that would keep the split alive.

For this fragment only the import and the call change. The event, the symbol lookup and the per-resume timing stay the same. Java callers such as TradingChartPresenterImpl reach MANAGER through getMANAGER(). Every other app.ui.Analytics caller needs to move too, and after that I'll check whether app.ui.Analytics has any users left. A test should confirm that resuming the fragment logs exactly one ScreenOpenedEvent with the right symbol through the manager.